View-building code across the app goes through a homegrown ViewFactory helper for context wrapping and view creation. Different screens import it from different packages and call it through different method names. The wanted outcome is for every screen, including the app settings screen, to use Splitties' own view DSL helpers directly. This gives one consistent way to build views.

AppSettingsView wraps its context twice with ViewFactory.wrapContext(ctx, 0). Once is to get a LayoutInflater, which inflates the Splitties recyclerview_with_scrollbars layout with no parent. The other is to construct the root vertical LinearLayout. Other screens reach the same idea through ViewFactory.of, from or getFactory, and through create or createView, sometimes from a dsl package and sometimes from a views package. That spread is the real problem. The Splitties dependency already ships wrapCtxIfNeeded and viewFactory. The layout resource here already comes from splitties' R. So the project-local wrapper adds nothing.

In this file I only swap the import for splitties.views.dsl.core.wrapCtxIfNeeded and call ctx.wrapCtxIfNeeded(0) in both places. Theme id 0 should mean the context is returned unwrapped, which is probably what the old helper did too. That needs a check. The toolbar, the divider, the RTL layout direction and the layout params stay as they are. Sibling files move to viewFactory.invoke, and ContextBuilder becomes MaterialComponentsStyles. Once nothing references ViewFactory, the old helper can probably go. A test should confirm the settings screen still inflates its list and lays out right-to-left.